In StringUtil's duration formatter, the variable that holds the minutes part is called `d`, which reads like "days" and misleads anyone maintaining the hh:mm:ss logic. Rename it so the name says minutes, with no change in output.

The method turns a total number of seconds into an hh:mm:ss string. It keeps three locals, `h`, `d` and `s`. In the one-hour-or-more branch, `d` is set to the leftover seconds divided by 60. In the under-one-hour branch, it is set to `totalTime / 60`. It is then zero-padded into `minute`. So `d` always holds minutes, but next to `h` and `s` it looks like days, and a reader could wrongly think there is a day component or a missing rollover. I'm renaming it to `m` to match `h` and `s`. That is less intrusive than renaming all three to long names, and it keeps the method's style.

This is a pure rename inside the method. Every read and write of `d` has to move together: the declaration, both assignments, the `> 9` padding check and both `minute` builds. If any one is missed, it won't compile, or it will refer to the wrong variable. Behaviour should be identical. A test should pin known outputs from the comments, 3725 to 01:02:05 and 125 to 00:02:05, plus a case with exactly 10 minutes to cover the padding boundary.